Tests that check analytics events read the "FirebaseAnalytics" log in different ways. One test class has its own private helper, and others query ShadowLog directly with inline stream filters. The wanted outcome is one shared way, available to every test class, to get the logged analytics events as strings. This keeps assertions consistent and short.

Right now InstallReferrerTest has a private static firebaseEvents() that walks ShadowLog.getLogsForTag("FirebaseAnalytics") and collects each item's msg into a list. StartTest, CheckoutDetailsTest and NavigationTest don't use it. They call ShadowLog directly and match on l.msg with contains or startsWith. Each of those test classes extends AppTestBase, so the simplest place for the helper is there, as a protected static method. I'll document that each entry is an event name followed by its Bundle. That way the assertions only ever work with plain strings.

I'm moving the helper rather than copying it. So InstallReferrerTest loses its private copy and no longer needs the ArrayList and List imports. AppTestBase gains the ShadowLog import. The other three classes switch to firebaseEvents() and drop their ShadowLog imports. Their string checks stay the same: the polygon id, the payment method, and the push_opened prefix. No new test is needed. The existing assertions should still pass unchanged, which shows the helper returns exactly what the log holds.